On the join-type screen, two things go wrong. When the list is refreshed, it briefly shows stale items before the new page arrives. When the screen opens with a preselected tab, that tab is not recorded as the clicked one. As a result, later tab-dependent behaviour uses the wrong index. Both should match what the user actually sees.

In onRefresh I already clear speedList before calling super, so a refresh replaces the list rather than appending the same page again. However, allAdapter is never told that its backing list emptied. The RecyclerView keeps showing, and possibly binding, rows that no longer exist until new data arrives. Calling allAdapter.notifyDataSetChanged() right after the clear keeps the adapter consistent with the data. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full reset is simplest here.

When the tab list loads, I preselect the tab from intent.extras "index" and immediately request products for mList at that index. typeListClickIndex is left at whatever it was, so any later logic that reads it probably points at the wrong tab. I assign typeListClickIndex from the same extra before building the request. That cast to Int assumes the extra is present and within the bounds of mList, the same assumption the existing line already makes. A test should check the adapter count drops on refresh and the click index equals the passed index.